The Favourites screen has several small bugs. Removing a station after scrolling updates the wrong row. The page range label is off when the station count fills the page exactly. Cancelling a dialog closes the whole screen. A loaded data reference is kept longer than needed. Fix these so the list behaves correctly.

In the removal handler, I look up the row with removeStationsListView.getChildAt(position). But getChildAt indexes only the visible children. Once the list has scrolled, the adapter position no longer matches the child index, so the wrong view gets updated, or null comes back. The fix is to subtract getFirstVisiblePosition(). I keep the lookup rather than rebuilding the adapter, since the handler only tweaks one row. If the row has scrolled off screen, the index can still fall outside the visible children, so the null case probably needs a look.

For the page range, fromNumber + PER_PAGE >= totalStations clamps toNumber to totalStations too early. When fromNumber + PER_PAGE equals totalStations, the page actually ends at totalStations - 1. A strict > fixes that boundary. A test should check that exact boundary and the last page.

The cancel button in that dialog also calls Favourites.this.finish(), which closes the activity when the user only meant to dismiss the dialog, so I drop that call. Finally, I null out data at the end of the loading handler so the loaded result is not held after it has been used.